The Compose UI code carries build-tag prefixes such as B092 and B093 in its function names: B093SheetTitle, B093ProtectionChoice, B093ChannelRuleRow, B092RoomHeader, B092MembersSheet and others. These prefixes say nothing about what the composables do. They make the code harder to read and search, and they leak an internal tracking scheme into the API names. The wanted outcome is plain, descriptive names across the channel-creation dialog and the related screens, with unchanged behaviour and appearance. Test tags that UI tests depend on should stay as they are.

In the create-channel dialog, CreateGroupDialog builds its sheet from three private helpers. B093SheetTitle draws a title and subtitle. B093ProtectionChoice is one selectable option for transmit protection: off, 60 seconds or 120 seconds. B093ChannelRuleRow is a read-only label/value row. One of those rows follows isPublic, so it shows public search joining or joining by channel code. None of them needs the B093 prefix to be understood. The prefix is noise, and it ties the names to a tracking label instead of to what the composables mean.

I'll rename them to SheetTitle, ProtectionChoice and ChannelRuleRow and update every call site inside the dialog. All three are private, so their callers are in this file only. That keeps the change here mechanical: the parameters, layout, colours, font sizes and the equality-based selection logic on transmitProtectionSeconds all stay the same. The join sheet has its own private SheetTitle, taking named title and subtitle arguments. Two private functions with the same name in different files is legal in Kotlin because each is file-private, so the rename does not clash. I considered merging the two titles into one shared composable. I'm not doing that: it would change visibility and possibly styling, and this work is only about names.

I'm deliberately leaving the testTag strings alone, for example "b093-create-channel-sheet". UI tests probably look those up, and renaming them would break tests for no gain. They are identifiers, not API names.

The same cleanup applies outside this file. The join sheet has JoinModePanel. The profile screen has ProfileInfoRow. The tone settings screen becomes ToneSettingsScreen, with ToneSwitchRow inside it. The room header becomes RoomHeader, and b092ChannelIdentityLabel becomes channelIdentityLabel. The members sheet becomes MembersSheet, with MembersSheetContent, MemberSheetMode, MemberRow and IsSameDisplayMember. The non-private ones (RoomHeader, MembersSheet, MemberRow, IsSameDisplayMember, ToneSettingsScreen, channelIdentityLabel) have callers in other files, probably navigation and the room screen, and those need updating too. Some helpers keep their prefix for now, for example formatB092TenthsTimer. The member-permission resolver also moves under an unprefixed name, ResolveMemberActionPermissions. I'll leave its odd capitalisation as it is.

On testing, the existing UI tests that find the sheets by test tag should pass unchanged, and that confirms the tags stayed put. A compile of the whole module is the main check that no reference to an old name is left. The permission resolver also deserves a unit test. It should pin down that a null policy limits calling to admins, that no one can call themselves or an offline member, and that an admin can remove only plain members.